AppSettings exposes the selected environment through a Java-style getter and setter pair, getSelectedEnv() and setSelectedEnv(). In Kotlin this reads awkwardly at call sites. The selected environment should be readable and assignable as a plain property, with every caller, including the debug settings screen, using that form.

Today DebugSettingsFragment fills the environment ListPreference from AppSettings.ALL_ENV_ARRAY. It sets both the value and the summary from AppSettings.getSelectedEnv(). Its change listener calls setSelectedEnv(newValue) only when newValue is a String, then updates the summary and always returns true. I'm turning the accessor pair into a single Kotlin property, selectedEnv, probably with a custom getter and setter so the underlying storage stays the same. I prefer that over keeping the methods alongside the property, because two ways to do one thing would drift apart. It also means the old method names no longer compile, so every caller has to move over.

In this fragment the edit is mechanical. The String check, the summary update and the unconditional true return all stay as they are. Other call sites of getSelectedEnv and setSelectedEnv elsewhere in the project still need a look. A test should pin down that assigning selectedEnv and reading it back returns the same value.